The data-binding classes for the settings screen, the share, delete and calendar dialogs, and the temp layout each carry the same block of static inflate and bind helpers. Several of these are deprecated overloads that take a binding component. This boilerplate ties every class to a fixed layout resource and hides what the classes are for. I want each of these classes to hold only its typed view references and constructor, so they are short and easy to read. Screens and dialogs must still inflate and bind exactly as they do today.

Right now each abstract binding, ActivitySettingsBinding among them, exposes six static factories. These are inflate with root and attach flag, inflate with only an inflater, and bind on a view, plus a deprecated twin of each that takes an Object component. The plain versions just pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those then call ViewDataBinding.inflateInternal or bind with a hard-coded R.layout id, and bind finishes with a cast. That cast only holds for a view inflated from the matching layout.

I could drop only the deprecated overloads, but the non-deprecated ones forward to them, so I would have to rewrite those rather than just delete. If nothing calls these helpers, the simpler choice is to remove all six from every binding class and keep the view fields and constructors. Before doing that I need to search the project for calls like ActivitySettingsBinding.inflate or DialogShareBinding.bind. Any that turn up have to switch to creating the binding through DataBindingUtil with the layout id. The generated implementation classes and the layout-to-binding mapper probably still need a look too, so that they don't depend on these statics.

Once the methods are gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R fall away. NonNull stays wherever a constructor still uses it. TempBinding holds no views, so its NonNull import goes as well. The main check is that the project still compiles. Beyond that, the settings screen should open with its toolbar, checkboxes and text views bound, and each dialog should show its text views or list as before.